The splash screen does not build. The icon binding has no view id, the layout override does not match the base activity, and app import relies on unclearly named callback types instead of standard RxJava ones. It should compile, import apps on first launch, and always dismiss its loading message.

Right now the splash activity has a few problems. It declares `@BindView` on `mImgIcon` with no resource id. It overrides `getLayoutResId`, which probably no longer matches the base activity's layout hook. Other screens are moving to `getLayoutId` and `showLoading`/`hideLoading`. It also passes `loader.importApps` an anonymous `io.a.d.d_2` with a method `a`. That type is unclear and is being dropped from `ActionDataSource` in favour of RxJava's `Consumer`. So the class will not compile once the interface changes.

My plan is to bind to `R.id.img_icon`, rename the override to `getLayoutId`, and implement `Consumer<Object>.accept`. I could wrap the old callback type instead, but that would keep an opaque type alive for no reason.

There is also a behaviour gap. `showLoading` runs before the import, but the callback does not hide it before the `isFinishing` check. I'll call `hideLoading` first so the dialog is dismissed even when the activity is closing. A test should check that the first-run flag is marked and the loading indicator is gone after import. The other `ActionDataSource` callers, such as `AppListDialog`, need the same `Consumer` switch.